Several intent builders in DownloadManager, plus the code that starts the download service, write the operation code into the bundle under a hand-typed "download_operation" string. That is five copies of a key the service has to read back exactly. If anyone renames the key in one place, or mistypes it in a new builder, the service quietly gets no operation and start, cancel, continue, pause or pause/continue requests stop working, with no compile error. The key should have one shared definition that every caller uses, so the sender and the service cannot drift apart.

Right now each builder in DownloadManager creates an Intent for SuningDownloadService, puts the DownloadInfo under DOWNLOAD_DATA, and puts the operation code under the literal "download_operation". This covers cancel, continue, pause, pause/continue, and the start path that calls context.startService. The operation values already come from SuningDownloadService (OPERATION_START_DOWNLOAD, OPERATION_CANCLE_DOWNLOAD and the rest). Only the key is a loose string. Since the service owns the values, it makes sense for it to own the key too.

SuningDownloadService already defines DOWNLOAD_OPERATION, so I'll use that constant at all five call sites. I won't add another constant in DownloadManager next to DOWNLOAD_DATA, because that would make a second definition of the same key. The one real risk is that the constant's value differs from "download_operation". In that case this would be a behaviour change, not a refactor, and any intents built elsewhere with the old literal would break. So before I change anything, I need to confirm the constant's value and check that the service reads the extra through that same constant. I should also search the project for other "download_operation" literals that need the same treatment. The operation codes, the DOWNLOAD_DATA parcel and the comment about codes 100 to 104 all stay as they are.

A useful test builds each intent (cancel, continue, pause, pause/continue) and checks that getExtras().getInt(SuningDownloadService.DOWNLOAD_OPERATION) returns the matching OPERATION_* value. It should also check that the DownloadInfo round-trips under DOWNLOAD_DATA. Ideally another test runs such an intent through the service's dispatch to show the right operation is picked up end to end.